The session list observer guards every use of the fragment's `binding` and `navController` with a null check that calls an unclearly named helper on `Bf.g_2` before `throw null`. Readers cannot tell from the call what happens when one of these properties has not been set up yet. The wanted outcome is that these guards plainly say they raise the standard "uninitialized property" error for the named property. The property names in the error must stay as they are. This matches the readable null-check calls already used in neighbouring listeners and observers, and makes crashes in this screen easier to understand.

Right now `ObsaLinSessionListObserver` reads `obsaLinSessionListFragment.binding` several times: for the loading frame, the adapter, `secondFrame`, the recycler view, and again on the failure path. It also reads `navController` once before checking the current destination. Each read has the same guard. If the value is null, it calls `Bf.g_2.P0` with the property name as a string, then `throw null`. The `throw null` is probably never reached in practice and exists so the compiler knows the branch ends. All the meaning sits in that `P0` call, and its name says nothing.

The need is readability, not a behaviour fix. A comment in the exercise details observer says `P0` reports the uninitialised `navController` property. So the intent is a lateinit-style "property not initialized" failure. Sibling classes already call the standard Kotlin runtime helpers directly. `ResultClickListener`, for example, uses `Intrinsics.checkNotNullParameter` in its unchanged code. I want this file to say the same thing in the same vocabulary: `Intrinsics.throwUninitializedPropertyAccessException` with the property name. That needs the `kotlin.jvm.internal.Intrinsics` import added at the top.

I considered two alternatives. One is renaming the methods on `Bf.g_2`, but that keeps an indirection whose purpose is only documented in a comment elsewhere. The other is hand-writing `throw new UninitializedPropertyAccessException(...)` at each site. That drifts from how the rest of the code phrases these guards, and I would have to get the message wording right myself. Calling the runtime helper keeps each guard a single, self-explanatory line. It also matches what the other observers and listeners are switching to, including `SessionSelectionListener` and `ObsaLinExerciseListObserver`. I should still check that `P0` really throws that same exception type. If it does something different, callers or crash reporting might notice the change.

The string arguments must stay exactly "binding" and "navController", so the error still names the right property. I keep the `throw null` after each call. The helper returns normally as far as the compiler knows, so removing `throw null` would let flow continue into the dereference. The surrounding logic stays untouched: the loading frame is hidden before the null check on `routineSession`, and the failure path sets `firstFrame` to GONE and shows the recycler. I also need to check whether anything else in this file still refers to `Bf.g_2`. If nothing does, any leftover import or reference should be cleaned up, but I won't assume either way.

The same substitution belongs in the related classes, so one screen doesn't read differently from its neighbours. That covers `ObsaLinExerciseListObserver`, `ObsaLinExerciseDetailsObserver`, `SessionSelectionListener`, `ResultClickListener` and `DateBirthdayClickListener`. Those classes also use other `Bf.g_2` helpers, such as `i0` and `j0`, which map onto `checkNotNullExpressionValue` and `checkNotNullParameter`. In the details observer, the comment mentioning `P0` will be stale and should be reworded to describe the new call.

A test should drive the observer with a fragment whose `binding` is null and confirm it throws `UninitializedPropertyAccessException` with a message naming `binding`. It should do the same for a null `navController` on the branch that navigates. That pins down that the failure type and the property name did not shift. A normal-path test should confirm that, with both properties set, the adapter is attached and `secondFrame` becomes visible as before.